The settings test confirms that picking a currency writes the new code and symbol to preferences, but nothing checks that the rest of the app responds. A user who switches to euro expects the coin list to show euro prices. When they come back to settings, they expect the selected-currency label to read the new code. Today a regression in either place would go unnoticed. The test should follow the user through that round trip inside the same running activity. It should assert the coin list's prices and the settings label after the currency change.

Right now the test helper `openSettings` does two jobs at once. It calls `LaunchApp.start()` to create a fresh `MainActivity`, then selects `nav_graph_settings` in the bottom nav. It idles, drains any started activities, digs the `SettingsFragment` out of `home_nav_container`'s primary navigation fragment, and returns the activity and fragment as a pair. Because starting the app is built into the helper, a test cannot return to settings inside an activity it already holds. That is exactly what I need after leaving settings for the coin list.

So I'll split those jobs. The launch moves into each test as `LaunchApp.start() as MainActivity`. `openSettings` becomes an extension on `MainActivity` that only navigates to settings and returns the `SettingsFragment`. I could keep the pair-returning helper and add a second "navigate only" helper beside it. That would leave two near-identical paths, though, and the launch line is a single statement. The extension also reads well at the call site: `main.openSettings().mBinding`. Both tests, the widget/currency one and `feedbackRatingHomeListAndLanguage`, change to launch first and then call the extension.

In the currency test, the new checks come right after the existing preference assertions for "eur" and the euro symbol. I select `nav_graph_coinlist`, idle, and find `rv_coinList`. Its adapter is a `ConcatAdapter`. At index 1 is another `ConcatAdapter`, whose first child is the `PagingDataAdapter`. That is probably a header section and then the paged list wrapped with load-state adapters, and I should confirm the nesting against the coin list fragment before relying on these indexes. From the paging adapter's `snapshot()` I take the first item as a `CoinEntity` and assert its `currentPrice` is 58880.0. That value should come from whatever test data the app serves for euro prices. It is worth checking that it differs from the default-currency price, or the assertion proves nothing about the switch.

Next I reopen settings on the same activity and assert that `tvSelectedCurrency` shows "eur". This catches a settings screen that reads the preference only once, or that keeps stale state across navigation. The binding variable has to become a `var`, because the later share and other assertions must use the freshly created fragment's binding. The old binding belongs to a view that may already be destroyed.

One subtle point: `openSettings` still drains `nextStartedActivity` in a loop. Calling it in the middle of the test throws away any pending started intents. At that point the picker result has already been delivered and asserted, and the next `started()` call follows the share click. So the drain shouldn't swallow anything the test needs, but I'll keep that ordering in mind. The coin list navigation also uses a plain `LaunchApp.idle()` rather than the `idle(5)` inside the helper. If the paging load needs more looper passes, the snapshot could come back empty and `first()` would throw. In that case I'd raise the idle count rather than loosen the assertion.

The test should pin down three things in order. Picking euro updates both preference keys. The coin list's first item is priced in euro. Returning to settings shows the new code. The existing widget-click and feedback flows must behave the same after the helper's signature change.